The null checks in DateComparator, and in the other comparators, observers and lookups, go through an unclear helper, u5.d1_2.m. Its name says nothing, so readers can't tell what it guarantees. The code should use the standard, self-describing Kotlin null-check intrinsic instead, with the same labels kept.

Today DateComparator.compare casts both arguments to Newspaper and passes each to u5.d1_2.m with the label "it". It then compares the two issueDate values with ComparisonsKt.compareValues. The helper's name gives no hint of its contract. The other call sites treat it as a not-null expression check: one comment there says a null duration throws. I want kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue at each site, keeping the same arguments and labels. The comparison logic and the order of arguments stay as they are, so sorting by date behaves the same when neither value is null.

I could keep a local wrapper, but the standard intrinsic already says exactly what it does. The u5.d1_2.n call in CidMapper checks a parameter, so it becomes checkNotNullParameter, not the expression variant. Every file importing d1_2 also needs its import swapped. After that I will check whether d1_2 is still used anywhere before removing it. A test should confirm that a null Newspaper still throws and that non-null dates still order ascending.